When an answer image is saved to the device, it is always recorded as "image/png", even when the server sends a JPEG, GIF or another image format. Gallery apps and other readers may then misidentify the file. The saved image should carry its real image type.

Right now `download` builds the request with the stored credential headers and executes it. It reads the body bytes only when the response is successful. It then inserts a MediaStore entry whose MIME_TYPE is hard-coded to "image/png". The HTTP response already tells us what it is through the body's content type, but that value is thrown away inside the `use` block. I want to capture it there, while the response is still open, and keep "image/png" as the fallback.

I accept the content type only when its main type is "image". A missing header, or something like text/html or application/octet-stream from a misconfigured server or error page, should not end up in the images collection. I build the value from type and subtype so charset or other parameters are dropped. The display name still comes from the URL's last segment, so its extension may disagree with the MIME type. That needs a look but is out of scope here. A test should check that an image/jpeg response is stored as image/jpeg, that a missing or non-image content type falls back to image/png, and that parameters are stripped.